Two things go wrong in the web view's link handling. Requests from subframes such as ad iframes that lack the stats parameters currently cause the whole view to navigate to them. Non-web links like mailto: also never open in an external app that can handle them. Subframe loads should be left alone, and such links should reach a matching app.

In shouldOverrideUrlLoading, any http or https request without stats params has the params added and is loaded with view.loadUrl. That happens even when the request comes from an iframe, so a subframe URL like an ad page replaces the main page. I limit the rewrite to request.isForMainFrame. Subframe requests then fall through and the WebView handles them normally. I don't need an extra check on the scheme branch.

For non-web schemes, the Intent is built as a bare ACTION_VIEW, and its data is set only after resolveActivity succeeds. Resolution therefore asks for an app that views anything with no URI, not one that handles mailto. I set intent.data before resolving so the lookup matches the real URI. In the test, the request helper gains a mainFrame flag. A subframe request must return false and leave lastLoadedUrl unchanged. The resolve info must be registered for the ACTION_VIEW intent with the mailto URI.